The Sound and Vibra menu labels (the option name followed by On or Off) are drawn by two near-duplicate blocks of code. That is more code than the app needs, and the two copies can drift apart if one is edited. Both labels should come from one shared path. What players see must stay exactly the same.

Right now the text-drawing method checks for `Data.T_SOUND_UNIQ` and for `Data.T_VIBRA_UNIQ` in separate branches. Each branch joins the option name with `T_OPTION_ON` or `T_OPTION_OFF` using `concatTexts(..., (byte) -1)` and passes the result to `renderText`. The two branches differ only in which option name they use and which flag they read (`isSoundOn` or `isVibraOn`). I'll merge them into one branch. It works out `sound` from the id, picks the matching flag, and makes a single `renderText` call. This probably also trims a little code size, which tends to matter for this kind of app.

To keep the dispatch cheap I'll test `textId < 0` instead of comparing against both constants. That only holds if these two unique ids are the only negative values that get past the earlier language-name branch. That branch uses `-10 - textId`, so some ids there are negative too. I still need to check its condition and the values of the two constants. I also need to confirm that no other negative id can reach here, because any such id would now be drawn as the Vibra label. A test should render both labels with their flags on and off and compare the output with what is drawn today. It should also check that language names and ordinary ids are drawn the same as before.